In the hand-written DI component for the patient weight record screen, several provider fields have names that do not match what they hold. The field for the AppManager is called a fragment manager provider. The field for the repository manager is called an app manager provider. The field for the ImageLoader is called an executor provider. Anyone wiring or changing this code can easily pass the wrong provider into a factory. I want each field named after the type it provides, with no change in behaviour. The sibling components should be brought into line the same way.

Right now `initialize` in this component builds its providers from the `AppComponent` and stores them in fields whose names do not match their types. `appManagerProvider` holds a `Provider<IRepositoryManager>`, built from `AppManagerProvider`, and that is what goes first into `PatientWeightRecordModel_Factory.create`. `fragmentManagerProvider` holds a `Provider<AppManager>`, built from `FragmentManagerProvider`. `executorProvider` holds a `Provider<ImageLoader>`, built from `ExecutorProvider`. Those last two are the trailing arguments to `PatientWeightRecordPresenterFactory.create`. The wiring is correct. The names just lie, so anyone reading the model and presenter calls has to go back to the declarations to see what is really passed.

The fix is a pure rename of the fields. The repository manager field becomes `repositoryManagerProvider`. The AppManager field takes the freed name `appManagerProvider`. The ImageLoader field becomes `imageLoaderProvider`. I also considered renaming the nested helper classes (`AppManagerProvider`, `ExecutorProvider`, `FragmentManagerProvider`), since their names are just as misleading. I am leaving them alone for now. They are probably shared by the other components, and renaming them widens the change beyond the confusion that hurts most, which is at the factory call sites. Their names stay unclear and can be handled on their own later.

The tricky part is that `appManagerProvider` switches from meaning the repository manager to meaning the AppManager. Every use has to be updated together, or something that only reads a field by name could silently pick up the other provider. The declarations, the assignments, and both factory calls all have to move at once. The argument order into the presenter factory stays the same: model, view, error handler, application, image loader, app manager. The DoubleCheck caching of model, presenter and RxPermissions is untouched. The same mix-up appears in `ScreeningHistoryComponent`, `AllInquiryComponent2` and `DrugStoreComponent2`, and probably in other components too, so I will apply the identical renames there. I still need to search the project for any remaining `executorProvider` or `fragmentManagerProvider` field names.

Since nothing should behave differently, a test should pin down the current behaviour. After `inject`, the presenter must receive the repository-manager-backed model, the ImageLoader and the AppManager in their existing positions. Injecting twice through one component must still hand back the same presenter instance. Beyond that, a clean compile is the main check, because the field types are distinct and a swapped provider would fail type checking at the factory calls.